On the financial record screen, tapping the error panel only puts the loading panel back up. No new request is sent, so the screen stays stuck loading. A failed request also never shows the error panel. An empty result can still show old rows. Retry should actually fetch again, failures should show the error panel, and an empty response should clear stale records.

Right now `setEvents` attaches a click listener to `errorView` that only calls `setLoading()`, and a comment says it does not send a request. So retry is cosmetic. In the failure callback of the request, the code shows an "error" toast and calls `smartRefreshLayout.finishRefresh(false)`, but it never hides `loadingView` or shows `errorView`. After an initial failure the user sees the spinner forever, with no panel to tap. I'll make the click handler call `setLoading()` followed by `requestData(false)`. I'm assuming the false flag means "not a pull-to-refresh" and should probably be confirmed. In the failure path I'll set `loadingView` to GONE and `errorView` to VISIBLE.

In the success path, when `data.getData()` is empty, the adapter gets an empty view, but `mRecoderLists` keeps whatever it held before. A refresh that returns nothing could therefore still show old rows, so I'll clear `mRecoderLists` there. It's worth checking whether the adapter needs a notify after that.

A test should pin down three things. Tapping the error panel triggers a new request. A failure shows the error panel and hides loading. An empty response leaves no old rows behind.